Several places in the main activity read and write bottom sheet, fragment transaction, fragment manager and dialog members through one- or two-letter names such as D, F, E, P, r, d through k, h, J, A, l and f. Nothing says what these names mean, so reading the navigation and sheet logic means guessing or chasing each name back to its declaration, and a wrong guess is easy to miss in review. The members should carry names that say what they hold or do. Behaviour must stay exactly the same: navigation, the back stack, the sheet and the dialogs.

Right now MainActivity drives its helper classes through names that hide their purpose. navigateToFragment calls bottomSheetBehavior.D(4), sets fragmentTransaction.r and d through g, calls e(...) to put a fragment into R.id.fragment_container, checks j before setting i and k, and finishes with h(). updateNavigationState uses J() for the back stack count and writes E. dispatchTouchEvent compares F against 3. onCreate gets the behavior from BottomSheetBehavior.y, adds the scrim callback to P, and lazily creates and fills fragmentManager.l with the back stack listener. onSupportNavigateUp passes a PopBackStackState to A. The dialog code writes the message into P.f. The surrounding comments explain some of this, like sheet state 4 and adding to the back stack without a name, but the names themselves explain nothing.

So the problem is readability. Every one of these lines already does the right thing. It just cannot be checked without opening the declaration. I give each member a name that matches its role: setState and state on the behavior, draggable for the drag flag, callbacks for the callback list, and from for the factory. On the transaction the fields become mReorderingAllowed, mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, mAllowAddToBackStack, mAddToBackStack and mName, with replace and commit for the two calls. The manager gets getBackStackEntryCount, enqueueAction and mBackStackChangeListeners, and the dialog params get mMessage.

I could go further and replace the direct field writes with higher-level calls, such as an add-to-back-stack method or a setter for animations. That would change control flow, though. The explicit IllegalStateException when adding to the back stack is not allowed, and the lazy ArrayList creation for the listeners, are behaviours I want to keep exactly. A pure rename keeps every branch, constant and exception message as it is, so the only risk is a missed reference. I also leave the dialog builder's f and e calls for the yes and no buttons alone for now. They need their own look.

Because these are member renames, the declarations in the behavior, transaction, manager and alert params classes have to change too, and so does every other caller. MenuClickListener and ActionClickListener both toggle the sheet with D and F. BaseScriptFragmentTest builds a BackStackRecord and calls e(...).h(). AppIntroductionActivity writes builder.P.d and P.f for the title and message, so d there becomes mTitle. There are probably more callers elsewhere, and a project-wide search for each old name is needed, since single letters are easy to miss by eye. The comment in ActionClickListener that still says "When F equals 3" should probably be reworded to match.

On edge cases, the integer states have to stay as they are: 3 for expanded, 4 for collapsed, and 5 set at startup. The rename must not turn them into different constants. The null check before creating mBackStackChangeListeners stays, so a manager that already has listeners keeps them. The outside-touch path still checks ACTION_DOWN and state 3, and onBackPressed still compares the entry count against 0.

For tests, BaseScriptFragmentTest should still attach TweakFragment through replace and commit and find it by container id. Beyond compiling, it would be worth pinning down a few things. navigateToFragment with addToBackStack true should raise getBackStackEntryCount by one and make updateNavigationState clear draggable. An outside touch while the sheet is expanded should collapse it and consume the event. The menu toggle should alternate between 3 and 4 across repeated clicks.